When a stepper numbered UI model is restored from a Parcel, its list of steps should come back as a plain ArrayList. That makes the restored collection's concrete type predictable and matches the other code that builds and consumes these lists.

The generic `ParcelCreators<T>.createFromParcel` switches on `kind`. Its fallback `else` branch rebuilds `app.stepper.StepperNumberedUiModel` by reading a count with `parcel.readInt()`. It then maps that range into `mutableListOf()` and builds each `app.stepper.Step` through `parcelableCreator<app.stepper.Step>()`. `mutableListOf()` only promises a `MutableList` and leaves the concrete type unstated. I want the destination to say `ArrayList()` outright, so the restored list's type is clear at the call site and matches what the model's constructor expects.

The read order stays exactly the same: the count first, then each step in sequence. The wire format is therefore unchanged. This is the only thing I change here; the other branches, such as 27 for `Step` and 28 for `Interaction`, are left as they are. Whether the `StepperNumberedUiModel` constructor needs an `ArrayList` in particular still needs a look. A round-trip test should write a model with zero, one and several steps, read it back, and check that the steps are equal, in order, and that the list is an `ArrayList`.